The loading dialog shared by all fragments can stay tied to the activity that first created it and get reused in a different activity. Also, destroying any fragment drops the reference even while the dialog is on screen, so it can no longer be dismissed. Each screen should get a working, dismissable loading dialog.

The comment in onDestroy says progressDialog is shared across fragments. Today showProgressDialog builds a CustomProgressDialog with ct only when the field is null, and otherwise reuses it. A dialog built for one activity is then shown from a fragment in another, possibly finished, activity. onDestroy also sets the field to null whenever it is non-null, even while the dialog is showing. That leaves a visible spinner nobody can dismiss. I tag each new dialog with setOwnerActivity(ct) and rebuild it when getOwnerActivity() is not the current ct. That is a reference check. Dialogs made before this change have no owner set, so they return null and get rebuilt, which is what I want.

In onDestroy I clear the field only when the dialog is not showing, so whoever opened it can still dismiss it. A test should check that a fragment in a second activity gets a fresh dialog owned by that activity. It should also check that destroying a fragment while the dialog is visible keeps the field set, so a later dismiss works.